The armour item classes (green, lime, orange, pink and the other colour sets) are cluttered with casts that do nothing. The sound event passed to the armour material is cast to SoundEvent, and every item supplier casts a partly built armour item to Item before assigning its creative tab. These casts make the registration lines hard to read and likely draw redundant-cast warnings. I want them gone from every armour set. The items, registry names, creative tab, armour values and per-tick behaviour must stay exactly as they are.

Each armour element builds an armour material for its colour. The material gets durability 170, reductions 4, 7, 9, 4, enchantability 9, toughness 2.0F, and a sound looked up from the sound event registry with an empty ResourceLocation. The element then adds four suppliers to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, sets its translation key through func_77655_b, sets its registry name, and assigns TabAmongUsTAB.tab through func_77637_a. The chest and feet items are anonymous subclasses whose onArmorTick reads the wearer's coordinates, puts the entity into a dependency map under "entity", and calls the matching body or boots tick procedure.

The trouble is the wrapping. The sound lookup is cast to SoundEvent. Each supplier expression is wrapped so that everything up to setRegistryName is cast to Item, and only then is func_77637_a called. The sound registry probably already returns SoundEvent, and setRegistryName on an Item probably already returns Item, so neither cast narrows anything. The extra parenthesis pairs also split each chain in an odd place, especially around the closing brace of the anonymous subclasses. I'll confirm both return types before I drop the casts. If the compiler accepts the chains without them, the casts were not needed.

I'm going to remove the casts and the parentheses they force, and leave each chain as one flat call sequence ending in func_77637_a. The lambda's result is still whatever func_77637_a returns, and that has to satisfy the supplier's element type. The code also suggests an alternative: keep the casts and merely reformat. That would leave the warnings and the noise in place, so it doesn't solve anything. A bigger alternative is to pull the four suppliers into a shared helper across colours. I won't do that here. It changes structure rather than tidying, and the per-colour tick procedures differ for each set.

One edge case is the anonymous subclasses for chest and boots. The cast never created a new object. It only changed the static type. So calling func_77655_b, setRegistryName and func_77637_a directly on the anonymous instance returns that same instance, and its onArmorTick override still takes effect. The suppliers also stay lazy, so nothing is built earlier than before. The empty ResourceLocation sound lookup and the argument values are untouched. My concern here is only how the call is written.

The same pattern appears in the lime, orange and pink classes and probably in the rest of the colour sets, so each one needs the same treatment. Otherwise the project ends up half cleaned. I also need to look at whether the Item import is still used in each file once the casts go. It may still be referenced elsewhere in the class, and I shouldn't remove it without checking.

For verification, the main check is that every touched class compiles without the casts. That proves the return types line up. Beyond that, a check should confirm that each colour still registers four items. They should carry the same registry names (for example amongusarmorgreenhelmet, amongusarmorgreenbody, amongusarmorgreenlegs, amongusarmorgreenboots), sit in TabAmongUsTAB.tab, and still have chest and boots items that fire their tick procedures while worn.